YLHelperDialog reads its text and text color attributes by hard-coded index positions within the SolleLinText styleable. If that styleable is ever reordered or extended, the dialog silently applies the wrong attribute. Attribute handling should keep working no matter how the styleable is ordered.

The constructor loops over the indices from obtainStyledAttributes on R.styleable.SolleLinText and switches on the literal values 0 and 1, treating them as text and text color. A comment even warns that reordering the styleable changes what each case reads. Those integers are only positions in the styleable array. So if an attribute is added before them, or their order in the declare-styleable changes, text could be read as a color or simply ignored. The fix is to switch on the generated index constants SolleLinText_android_text and SolleLinText_android_textColor. The build keeps those in step with the styleable automatically, and the warning comment stops being needed.

The fallback color stays ylOrangeDark. The declare-styleable probably names android:text and android:textColor, which is what gives those constant names. That still needs a check, since other styleable files may change with this. A useful test inflates the view with both attributes set, confirms the text and color reach mTextView, and ideally repeats this after reordering the styleable.